The location-registration request builder is hard to read and maintain. It reads fields and calls helpers through names like byte__2, case__2, if__5 and do__4, which say nothing about what they hold or do. A reader cannot tell which value is the software id, which is the UUID, which helper escapes attribute text, or which call signs the request. The classes it works with are getting the same cleanup, so the builder should use descriptive names that match them. The XML it produces must stay exactly as it is today.

RequestBuilder assembles the SOAP body for a location registration. The constructor copies two identifiers from the SwidGenerator, currently read as byte__2 and case__2. buildHeader writes RequestDate, SendingCount, SwId and Uuid attributes. The location section writes CashRegisterCode, CreateDate and Dic, then at most one of three children: Other, a Gps element with AxisX and AxisY, or a PhysicalAddress whose attributes are in alphabetical order and whose optional attributes are skipped when null. Every value goes through ReceiptXml.if__5 before it is quoted. The finished string goes to SoapSigner.do__4 together with the encryption object. What the code does is fine. The names give no clue to it.

The problem is readability, and the related classes show which names to use. In ReceiptXml, the header code already calls escapeXml(this.swId) and escapeXml(this.uuid), and its constructor is moving to encryption.swid, encryption.uuid, encryption.signature and encryption.tagId. LocationRegistration is moving to request.request, SoapSigner.extractValue and descriptive configuration fields. So the builder should read encryption.swid and encryption.uuid, call TimestampFormatter.formatOffset for the request date, escape through ReceiptXml.escapeXml, and sign through SoapSigner.sign. This file would then match ReceiptXml's header code, where the same four header attributes are built in the same way.

I could instead keep the old names and add well-named delegating methods next to them. That would leave two names for every member and would not help readers of the field accesses, which cannot be aliased. A straight rename across all callers is simpler and leaves one vocabulary. I am only changing the references here. The order of appends, the quoting and the null checks all stay the same, so the output should not change at all.

I need to be careful that each new name refers to the same member as the old one. The risky pair is swid and uuid. Both are strings taken from the same object, so swapping them would still compile but would quietly exchange the SwId and Uuid attributes. The same risk applies in ReceiptXml's constructor. A rename of sign or formatOffset could also collide with an existing overload or a member that has the same name, so I still need to check SoapSigner and TimestampFormatter for that. Not everything gets renamed in this pass. LocationRegistration still calls encryption.do__7, and EKasaServer still reads auth.if__3 and auth.do__4. Those are outside this builder and can wait.

For the build to go through, SwidGenerator has to expose swid and uuid, ReceiptXml has to expose a static escapeXml that this class can reach, TimestampFormatter has to expose formatOffset, and SoapSigner has to expose sign. Those changes land in their own classes. I should also search for any other callers of the old names, including string-based lookups if there are any, so that nothing is left pointing at a member that no longer exists.

A test should pin the output. Given a fixed SwidGenerator and a LocationRegistration, the header should carry SwId and Uuid in the correct slots, each escaped. Because RequestDate comes from the clock, the test should check its presence or format rather than compare it exactly. For the location section, the test should check three things: Other wins when present, Gps is used only when both axes are set, and PhysicalAddress keeps alphabetical attribute order and omits null optional attributes. A value containing a quote or an ampersand should come out escaped in every position.